The helper object that classifies shared files and opens them is called ChannelNavigator, but it has nothing to do with navigating channels. It says which kind a file is (image, video, audio or file), picks an icon for it, and opens it. Its doc already describes it as kinds of shared files and opening one. The object should be renamed to match that job so readers can find it and trust what it does. Behaviour must not change.

The object in util has four public helpers. getFileType returns "image", "video", "audio" or "file" from a path's extension or a MIME type. isImage and iconFor decide between a preview and an icon. openFile opens the tapped item and also receives the surrounding list and a source tag such as "channel_details" or "message". None of this is navigation between channels, so the name ChannelNavigator misleads anyone looking for file-kind logic. I am renaming the object to SharedFiles and keeping it in the util package. I prefer that to splitting the helpers into separate objects: they belong together, and a rename keeps every signature unchanged.

The rename touches every import and call site. FileListAdapter calls isImage, iconFor and openFile. AssetAdapter and GridAssetAdapter call openFile from message rows. MessageFragment.addAttachment and ChooseAttachmentDialog call getFileType. Arguments stay exactly as they are, including the null fragment and message passed from FileListAdapter and the "channel_details" tag. I still need to search the project for any remaining ChannelNavigator references, including reflection or string uses. A build that compiles with no leftover references is the main check. Existing tests on getFileType's extension and MIME handling should pass unchanged under the new name.